The test helper that waits for a condition on the main looper gives up as soon as the condition throws. For example, a view that is not yet attached aborts the wait at once, even though a later poll might succeed. Waits should keep polling through such exceptions until the timeout. When a wait does time out, the failure should still say what was awaited and carry the last error as its cause.

Today `waitFor` wraps the whole polling loop in one try. If `condition.call()` throws on any iteration, the catch turns it into an AssertionError "while waiting for …" right away, so the timeout never matters. That breaks the common case where the condition reads UI state that isn't ready yet and throws, such as a null view or an index out of range, before it becomes true. A clean timeout fails through JUnit's `fail` with "timed out waiting for …".

I'll move the try inside the loop and treat a thrown exception like a false result. I keep the last exception and attach it as the cause of the timeout AssertionError, so the diagnosis isn't lost. Throwing AssertionError directly also lets me drop the `fail` static import. I'm deliberately catching Exception, not Throwable, so Errors such as a nested assertion from inside the condition still surface immediately.

One edge case matters for the cause. `last` is reset on every iteration, so it only carries an exception thrown on the final poll before the timeout. If that last poll just returns false, the failure has no cause. A test should pin down three things: a condition that throws a few times and then returns true passes, a condition that always throws times out with that exception as the cause, and a condition that is always false times out with no cause.